The note controller walks the page's controller tree in eight places, and each time it names the handler type as DfController.IControllerAccessHandler, even though the class already extends DfController. The other call sites across the codebase are being tidied in the same pass, with their imports spelled out. This spelling is noisy and inconsistent with that work. It also ties each call site to where the handler type happens to be declared. The handler should be referred to by its simple name, with no change in behaviour: the same handlers run against the same controllers, with the same captured viewport context.

Each of the affected methods in DfNoteController does the same thing when a page is present. It captures viewportContext into a final local, capturedContext, then calls page.accessControllerTree with an anonymous handler whose Access(DfController ctr) method does the per-controller work. The only thing I am changing is how the handler type is named at each creation site. Today it is qualified as DfController.IControllerAccessHandler. I want the simple name IControllerAccessHandler.

The qualification isn't needed to compile as long as the name still resolves. Since the class extends DfController, a member type declared there is probably inherited and visible by its simple name. That is likely what makes the shorter form work. I still need to check where IControllerAccessHandler is actually declared, and that nothing else visible in this class uses the same simple name. A clash would make the short name ambiguous or bind it to the wrong type. If the type is declared somewhere other than DfController, an explicit import may be needed instead of relying on inheritance.

I could add an import and keep the nested reference, or leave the qualification alone. Neither helps. The qualified form just repeats the superclass name eight times. Using the simple name reads like the rest of the class and fits the import cleanup happening in the other controllers. The bodies of the anonymous classes, the Access signature and the capture of viewportContext into capturedContext all stay exactly as they are. This is a naming change, not a logic change, and each method keeps its `page != null` guard.

What has to agree is the compiled type of each anonymous class. It must be the same interface that accessControllerTree expects, or the calls will stop compiling or resolve to a different overload. A build of this class is the main check. I also want an existing test that triggers one of these tree walks to confirm that every child controller's Access is still called with the captured context, so I know behaviour hasn't moved.